The avatar screen loads the current avatar through an image-loading API whose names are unclear: a `t` import with calls to `b()` and `a(...)`. It should use Picasso's public, readable API instead. That makes it build against the published library and keeps it maintainable like the other screens.

Right now ModifyAvatarActivity imports `com.squareup.picasso.t` and, when `avatarView` is non-null and the `avatar` string is non-empty, calls `t.b().a(avatar).a(R.drawable.ic_default_avatar).a(avatarView)`. Those single-letter names are unclear and don't match Picasso's published API. Sibling screens are being moved to `Picasso.get()` with `load`, `resize`, `centerCrop`, `placeholder` and `into`, so this file has to follow or it probably won't compile.

The mapping here is direct. `b()` becomes `get()`, and the URL `a` becomes `load`. The drawable `a` becomes `placeholder`, and the view `a` becomes `into`. This screen doesn't resize or crop, so I won't add `resize` or `centerCrop`. That keeps its behaviour unchanged rather than copying the 80×80 treatment other screens use. The null and empty guard stays as it is. A quick check should confirm that a non-empty avatar shows the placeholder first and then the loaded image, and that an empty one leaves the layout's image in place.